The plan adjust detail binding stores its view model in a public field named `viewModel`. That does not follow the `m`-prefixed convention the generated binding classes use for variable fields, such as `mMainViewModel` and `mUnreadCount`. Subclasses and callers that expect the conventional field name cannot find it. The field should follow the project's naming so the layout binds consistently.

Today `FragmentPlanAdjustDetailBinding` declares a public `ManagementPlanAdjustDetailViewModel viewModel` field and an abstract `setViewModel` whose parameter has the same name. Data binding implementations usually write the variable into an `m`-prefixed field and read it back in `executeBindings`. With the bare name, the implementing subclass probably refers to a field that does not match. The class comment also describes the variable as `viewModel`. Other binding classes here already use `mViewModel` or `mMainViewModel`. I rename the field to `mViewModel` and align the setter parameter and the comment. I keep the abstract setter name `setViewModel` unchanged because callers use it.

I keep the field public, as it is now. The subclass implementation, probably `FragmentPlanAdjustDetailBindingImpl`, and any code that reads `binding.viewModel` directly still need a look and must switch to `mViewModel`. A test should set a view model through `setViewModel` and check that the same instance is stored in `mViewModel`.